On the camera-words page opened through toOcr, leaving the page by switching apps or pressing home and then returning should bring the camera preview back. Today, leaving the page can crash the app instead of just hiding the preview. Users need to step away and come back to the page without a crash and with a working preview, because the OCR flow cannot continue without it.

When the page stops being visible, MainFunctionFragment removes mCameraFragment from its childFragmentManager with a plain commit(). This probably runs once the host activity's instance state has already been saved. If so, commit() throws IllegalStateException and the app crashes when the user leaves the camera page. Removing the preview here is only a temporary detach, and the fragment is meant to go back in when the page is visible again. So it does not matter if the saved state misses this removal, and commitAllowingStateLoss() is the right call. Doing the removal earlier, such as in onPause, would also avoid the crash, but it would detach the preview while the page may still be partly visible. I keep the removal where it is and change only how it is committed. The TrackConfig.scanType assignment that follows stays the same.

The test needs to cover the whole round trip. It grants camera and storage permissions, opens the page through RouterUtils.toOcr with RCOcrType.CameraWords, and then pauses and stops the FatherActivity host. At that point mCameraFragment must be gone from the child fragments. After restart and resume it must be back. Whether the preview is re-added on resume depends on existing code that I still need to check, and this test pins that behaviour down too.